The spectrogram gauge's shared fields are being renamed so that each name says what it holds: the level scale, the analysis window length and its duration, the interval between drawn columns, and the number of blocks per buffer. The calculation handler still refers to them by the old names, so it no longer compiles against the gauge. Its comments also still talk in the old terms. The handler should use the current names. Every computed value and the debug message text must stay exactly as they are, because the spectrogram must look the same afterwards.

The handler runs on each calculation message. It reads the buffer and turns it into samples. It then pulls the scale, time constant and decay from SpecSettings into static SpecGuage fields. From those it derives the scroll interval on the gauge instance, the window length and hop size in samples, and the count of frames that fit in the buffer. Then it builds a printStr for debugging. The gauge's fields are being renamed alongside other renames around it, such as the bin bounds in the zoom handler and the draw and reset methods called from the draw handler. So this handler has to switch to the new names: scaleFactor becomes levelScale, frameSeconds becomes sampleIntervalSeconds, scrollRate becomes columnInterval, frameLength becomes windowLength, and blockCount becomes blocksPerBuffer. Names that are not being renamed, like hopSize, sampleInterval, stepSize and sampleRateHz, stay as they are.

I am doing a pure rename here, not a restructuring. The arithmetic stays identical. columnInterval is still levelScale times stepSize over specWidth minus sideMargin. windowLength is still the rounded product of seconds and sample rate. blocksPerBuffer is still the integer division plus one. The printStr keys stay as they are ("tlen", "tshift", "indexinc", "drawdelay", "FS"), and only the expressions behind them use the new fields. I also update the comments that mention frameLength so they use windowLength. The worked example in them (4000 samples, 256, 112, giving 34) stays valid.

The hazards the comments already describe are unchanged. A specWidth equal to sideMargin makes the columnInterval divisor zero. A hopSize of zero throws on the integer division. The sample rate is read only on the first message, after the window length and hop size were computed from the earlier value. That ordering is a separate problem, which I note but leave out of this rename.

Everything else that reads these fields must move too. That probably includes SpecGuage itself, the code that consumes windowLength and blocksPerBuffer when drawing, and anything that reads columnInterval. Those still need a look so that no old name survives. A test should check that for fixed settings the handler gives the same results as before: 34 blocks for 4000 samples with a window of 256 and a hop of 112, the same columnInterval, and an identical printStr.